When comment rows are recycled in the comment list, a row can keep the previous comment's Facebook badge and username. This happens for comments with no user, and probably for a user whose data leaves those fields untouched. Each row should show only its own comment's avatar, badge and name, so that attribution is never wrong.

In getView of CommentListAdapter, the avatar is already reset to R.drawable.default_user_b before the user is checked. That way a reused row never flashes the previous user's picture while the image loads. But headIconFacebookView and usernameView are only set inside the user != null branch, and probably only on some paths inside it. A recycled row whose comment has a null user, or a user without a Facebook avatar or name, can therefore keep the old badge and name. I'll extend the same up-front reset: hide the badge with View.GONE and clear the username with setText(null). The branches below then set them again only when there is data.

Resetting first is simpler than adding else-branches to every condition, and it also covers paths I might miss. I should check that the Facebook branch still makes the badge visible again. A test should take a row view from a Facebook user's comment and pass it as convertView for a comment with no user. It should then assert that the badge is GONE and the name is empty.